On the discovery screens, two things go wrong. The home banner does not fill the height of its row. When the "more recommend" list is opened a second time, its first page arrives twice, once from the cache and once from the network, and the list should not end up with duplicated entries. Both should look right to readers.

The discovery test already opens the home list, taps the columns and the banner, and then checks the more-recommend list once. The banner inside item 0 should fill its row, so I will compare its height against the row's height. Further down, opening MoreRecommendActivity a second time with the same intent runs page 1 through the cache first and then the network. If the adapter appends each response, the rows probably double. Each page-1 response should replace the list instead.

For that, I will build a second activity, let Launcher settle, and check that the adapter count on the list found by handpick_listview is 4. Placed after the first visit, this assertion exercises the cached path. The fix probably belongs in the page-1 handling, where it should clear the data before adding new rows. Later pages still need to append, and that needs a look. The banner fix probably lives in the item layout or the adapter's height setup.